The device options dialog cannot survive being recreated by the system, for example after a configuration change or process death. It only has a constructor that takes a listener, and its device is set through a setter, so a rebuilt dialog has no device and no listener. Requests still pending when the dialog is destroyed without dismiss() also keep running and can answer a dialog that no longer exists. The dialog should come back after recreation with the same device and a working listener, and its pending requests should be cancelled whenever it is destroyed.

At the moment DeviceOptionsFragment is built through DeviceOptionsFragment(OptionClickListener listener), and the device is passed in later through setDeviceModel. Neither value is written into the fragment's arguments. When the FragmentManager restores the dialog, it needs a no-argument constructor, which this class lacks, and even with one the deviceModel field and the listener would both be null. The disposables list is only handed to RxSchedulers.disposeAll from dismiss(), so destroying the dialog any other way leaves those subscriptions alive.

I am adding an empty public constructor so the system can instantiate the class. In setDeviceModel I will serialise the DeviceModel to JSON with the GsonHolder Gson and store it in a Bundle as the arguments. Gson fits because DeviceModel may not be Parcelable, and the remark dialog probably uses the same "deviceModel" key, so both dialogs behave alike. In onCreate, only when savedInstanceState is non-null, I read that string back through requireArguments(), parse it, and pass the result through setDeviceModel again so hasPremium is refreshed too. A listener is not something I can serialise. For it I walk getParentFragmentManager().getFragments() and take whichever one implements OptionClickListener. This probably works because the host screen lives in the same manager, but if several fragments match, the last one wins. That choice is worth checking against the callers.

The arguments have to be set before the fragment is added, because the fragment rejects setArguments once its state is saved. Callers probably call setDeviceModel before show(), but that still needs a look. Calling setDeviceModel again in onCreate replaces the arguments while the fragment is being created. That should be allowed since the state has just been restored, but it deserves a check. A new onDestroy override calls RxSchedulers.disposeAll(disposables), and the field comment is updated to say so.

A test should recreate the activity while the dialog is showing. It should then assert that the restored dialog has the same device, that an option click reaches the host fragment, and that a request in flight is disposed on destroy.